The group chat screen has no group conversation view that shows a header area above the messages. Users also cannot set their own nickname inside a group, and they cannot clear all messages in a one-to-one chat. These are wanted so group and private chats behave like a normal messaging app.

The resource index currently has no entry for a group conversation layout, no header container id, no card colour for matching UI, and no strings for setting a group name card, a nickname label, or clearing all C2C messages. Any new screen code or XML that refers to these would fail to compile, because the R class must expose the constants. I am adding the layout, id, colour and string entries so they match the new resource files: group_conversation_layout, headerContainer, match_card, set_name_card, nickname and clear_all_C2C_message.

Most of the work is in other files. It probably needs the layout XML with a headerContainer view, colour and string values in the resource folders, and the activity or fragment that inflates the layout and wires up the actions. The constant values have to stay unique and must not clash with existing neighbours such as headImg. A test should check that the group screen inflates, that the header shows, and that the set-name-card and clear-messages actions are reachable.